In the assorted wallpaper screen's scroll handling, each item taken from the preview adapter's data is cast to AssortedWallpaperBean before it is passed to the setup call and to reportWallpaperType. The casts are noise now that the adapter is expected to hold that type. They should go, with behaviour unchanged.

When scrolling settles, the listener gets videoPreviewAdapter.data at firstVisibleItem twice: once as the last argument to a setup call that also takes the setup view and swipeRightGroup, and once for reportWallpaperType. Each time it adds an explicit "as AssortedWallpaperBean". That cast only makes sense if the adapter's data is typed loosely. The adapter is probably being made generic over AssortedWallpaperBean, or already is, so the casts are redundant and would trigger "no cast needed" warnings. I'll drop them here rather than keep them as a defensive check, because a wrong element type should fail to compile, not throw at runtime.

This depends on videoPreviewAdapter actually exposing data as a list of AssortedWallpaperBean. I still need to check the adapter's declaration and make sure the setup method and reportWallpaperType both accept that type. Nothing else changes: the indexAdapter selection update and notifyDataSetChanged stay as they are. A test should check that scrolling to an item still reports its wallpaper type and selects the matching index.